Two problems in the discovery agent. When two service searches overlap, for example on two different devices, each caller should get its own record and completion event, tagged with its own transaction id and device. Today the second search's answer can come back as the first device's, with the first search's id. Also, after stopInquiry reports INQUIRY_TERMINATED, the discovery-finished broadcast that Android sends next produces a second, contradictory inquiryCompleted(0) for the same inquiry. Listeners should see exactly one end event per inquiry and exactly one record and one completion per search.

In DiscoveryAgent, searchServices adds a ServerEntry to pendingServers and starts a thread per call. That thread reads pendingServers.get(0) to pick the device, to build the record and to choose the id for servicesDiscovered and serviceSearchCompleted. It then calls remove(0). If a second search starts while the first is still pending, the second thread also serves the head entry. The second device is never searched, and one id gets reported twice. pendingServers is a plain ArrayList that two threads change at once. The finishedReceiver calls inquiryCompleted(0) without any check, so a stop followed by the real ACTION_DISCOVERY_FINISHED reports the end twice.

The fix for searches is to have each thread use the server entry it was started for. That entry gives the device and the index, and remove(server) drops that exact entry, not whatever sits at the head. I could instead keep a queue and serve entries in order. But the code already gives each call its own thread, and binding a thread to its own entry is the direct fix. Switching pendingServers to a Vector makes the concurrent add and remove synchronized. For the inquiry, the finishedReceiver reports inquiryCompleted(0) only while `started` is set, which stopInquiry probably clears. It still unregisters both receivers in either case. That guard needs a check against stopInquiry and startInquiry to confirm the flag is set and cleared where I expect.

The existing search test starts only one search, so it cannot expose the head-entry bug. I will replace it with one that starts searches on two devices. The listener's servicesDiscovered waits on a bothAsked latch that the test releases only after both searchServices calls have returned, so both entries are pending at the same moment. The wait has a five-second timeout, so a broken setup cannot hang forever. The searched latch now expects two completions, which probably means serviceSearchCompleted counts it down. The threads can finish in either order, so the test compares the log as a set of four entries: a record and a completion for each id with its own address. It also checks that the log size is exactly four, so duplicates fail.

For the stop test, I will broadcast ACTION_DISCOVERY_FINISHED after stopInquiry and assert the log still holds only the INQUIRY_TERMINATED entry. That pins down that no extra inquiryCompleted follows a stop.